The bean info for the BS input adapter keeps the UI hints for its "Advanced Properties" tab in a local variable named advanceTabHints. The name is a typo: it reads as "advance" rather than "advanced", and it sits next to the correctly named adapterPropsTabHints and portMgmtTabHints. Rename it so the variable matches the tab it describes and its neighbours. This is part of a wider sweep that fixes misspelled identifiers in the adapters. The property editor must look and behave exactly as it does now.

Today the BeanInfo builds several UIHints objects, one per tab. Each is created with UIHints.create().setTab(...) and held in a local. The one for "Advanced Properties" is called advanceTabHints. A comment above it says tuning values go on this tab. Six SBPropertyDescriptor entries use it through setUIHints: MulticastSocketBufferSize, BackChannelRetryTimeOut, FeedHandlers, MaxPacketBufferSize, MaxTupleQueueSize and StatsInterval. Nothing is broken at runtime. The problem is only naming. The variable name drops the "d" that the tab label has, so it matches neither the label nor the pattern of the other hint variables.

I'll rename it to advancedTabHints and update all six uses. One option is to leave the name alone and fix only the label, but the label is already correct. Another is to inline the UIHints creation at each descriptor, but that would duplicate the tab string six times. A plain rename keeps the shared object and the existing structure. Because the variable is local to the method, no other file or caller can refer to it, so nothing outside this method needs to change. I still need to check within the method that every reference is updated, or the class will not compile. I'll leave the displayName and description strings exactly as they are, including their wording, so the editor text stays the same.

The same sweep fixes similar typos elsewhere. In BSInputAdapter, myTupleInfo becomes myTupleQueue, exchimeChar becomes exchTimeChar, and a setter parameter flecRecFile becomes flexRecFile. In UTSSOutputAdapter, a setter parameter bEnableRecoveryog becomes bEnableRecoveryLog. None of these changes public method names or property names. That matters because the descriptors find their accessors by property name, such as "MaxTupleQueueSize" against BSInputAdapter.class. Renaming a field or parameter does not affect that lookup.

There is no new behaviour for a test to pin down. Compilation is the main check. If needed, a simple test can confirm that the six advanced descriptors still carry UI hints for the "Advanced Properties" tab, and that getPropertyDescriptors still returns the same set of properties in the same order as before.